The program-info panels (the standard, voice-room and PK variants) need one shared record of whether the program info has already been displayed. They use it to decide when to clear stale anchor details on start. Today the shared core keeps no such state, so every fragment asks about it differently and inconsistently.

ProgramInfoCore implements AuthVManager and holds the program uid behind getProgramUid, but it stores nothing about whether the panel has been shown. The fragments each ask a different question before calling clearAnchorInfo: isAuthVEnabled, isAuthVInit, or needsAnchorReset. After making the root view visible they report it back with setAuthVVisible or setAuthVShown. I want one flag on the core that all three fragments can read and write. So I'm adding a plain boolean field, with setProgramInfoShown and isProgramInfoShown overriding declarations on AuthVManager.

I could derive the state from the auth-V configuration instead. That is what muddled the checks in the first place, though, and an explicit flag set by the fragment that actually showed the panel is clearer. The field defaults to false, so nothing gets cleared on first start. The AuthVManager interface needs both methods declared. The fragments need updating to use them, and while I'm there I'll also move them to getProgramUid and the other renamed calls. Nothing here resets the flag to false, which still needs a look. A test should pin down that the flag starts false and that after set true, is returns true.